Several names in the order-handling code are misleading. The order adapters take a parameter called "statuses" that is really a list of orders. Dialog code uses "m"-prefixed locals as though they were fields. Status parameters carry names like "cancelada_entrega". These names make the code harder to read and review. They should say what the values are, with no change in behaviour.

In this adapter, addNewPedidos takes a List<Pedido> named statuses and appends it to mList before calling notifyDataSetChanged. The name is wrong: the items are orders, not statuses. In the row click handler, the dialog builder is a local called mBuilder. That prefix suggests a member field, and it sits beside real fields like mList and mContext. A local mView is also used only once, to pass the binding root to setView. I am renaming the parameter to pedidos and the builder to builder, and passing infoDialogBinding.getRoot() straight to setView. The NO_POSITION guard, the model binding and the close listener keep the same logic.

The adapter with the same pattern gets the same renames, so the two stay alike. The status presenter's constructor parameters become status, and getCodeNewStatus takes viewId, because it switches on R.id values. In the converter, pedidoBD is the new Pedido, so that name moves to the input. The presenter calls listPedidos instead of listPedidoss, and I still need to check that the database manager method has that name. These are renames only, so existing tests should pass unchanged. Tests that the dialog still shows the tapped order and that addNewPedidos still appends would confirm it.